The design-system token accessors are inconsistent. Colors expose `colorRes`, shadows `elevationRes`, radii `dimenRes`, opacity `integerRes` or `resourceId`, and so on. Callers have to remember which name each token type uses. On top of that, the timer's day/hour/minute/seconds labels still come from a separate `resources.Strings` holder instead of the app's own R class. The timer (and the other components that read these tokens) should compile against one uniform resource-id accessor and pull its labels from `pl.velvirix.R`. That way token usage is predictable and the strings live in the app's resource set.

Today XDTimer draws a shadowed, rounded box whose elevation comes from `XDResources.Shadow.Shadow4.elevationRes` and whose background comes from `XDResources.Color.Neutral100.colorRes`. The header and the four TimeSubdivision columns read their text colours through `Neutral900.colorRes` and `Neutral600.colorRes`. The labels for days, hours, minutes and seconds come from `Strings.days` and the like, imported from `resources.Strings`. Every token kind has its own property name. Other call sites use `dimenRes`, `integerRes` and even `resourceId` for the same idea, so the API is uneven.

The need is a single accessor name across token types, `resId`. I would rather rename the call sites to that than add per-type aliases. Aliases would keep the old spread of names alive, while one name lets any token be handed to `colorResource`, `dimensionResource`, `integerResource` or `context.getColor` the same way. The Typography tokens are different: they carry two values, `fontSizeRes` and `lineHeightRes`, so a single `resId` makes no sense there. I leave those reads as they are.

For the strings, I switch the import to `pl.velvirix.R` and use `R.string.days`, `R.string.hours`, `R.string.minutes` and `R.string.seconds`. The snackbar file also moves from `resources.R` to `pl.velvirix.R`, so the resource package is probably being consolidated. I need to confirm those four string keys exist under that R before this compiles. The comment about height-only spacers in the Row stays true, because the layout itself does not change.

Beyond this file, every reader of the old names has to move too. That covers the snackbar colours, the checkbox button's background, leading colour, opacity and radius, the fading-edge view's solid colour, the corner-radius helper, and `applyOpacity`/`resolveColor`, which used `resourceId`. The checkbox button and icon also move to renamed size properties and a `hovered` parameter, and the icon's `painter` becomes a property read. The recomposition-highlight debug code uses the named Compose colours instead of the unclear single-letter calls. Any remaining use of `colorRes`, `elevationRes`, `dimenRes`, `integerRes` or `resourceId` will show up as a compile error, and a project-wide search should catch the rest.

The behaviour itself should not change. A test should render XDTimer with fixed counts and assert on the "headerText" tag and the four values and labels. The labels should match the strings resolved from `R.string.days` through `R.string.seconds`. A screenshot or colour check would show that the Neutral100 background and the Neutral900/Neutral600 text colours still resolve to the same values as before the rename.